The status-bar helper from the utilcode library is called through opaque names like new__2.for__4, new__2.new__4 and new__2.do__5. Nobody can tell what these calls do. Activities such as the weather settings screen should use a helper whose name says what it does, so status-bar handling is readable and easy to maintain.

In WeatherSettingActivity, initView calls setStatusBar() and then new__2.for__4(this, common_1c1c1e). The comment there says the colour call runs last, so its colour wins. The name gives no hint that the call sets the status bar colour. The same unclear class is used in many places. BaseActivity.setStatusBar calls new__2.new__4 and new__2.do__5. SplashActivity also calls new__2.new__4. MineFragment calls new__2.if__4 for a top margin. Several weather and mine activities call new__2.for__4.

I am switching every caller to BarUtils with descriptive methods: setStatusBarColor, transparentStatusBar, addMarginTopEqualStatusBarHeight and getStatusBarHeight. Keeping new__2 and only adding comments would leave the code unreadable. The arguments and call order stay the same, so setStatusBar() still runs first and the colour is applied after it. I still need to check that BarUtils exists with matching signatures. Any callers I have not touched also need to be found. A test should confirm that each screen's status bar colour is unchanged.